The save functions for the stored messages in the `Settings` object, from `saveMessage10` through `saveMessage14`, name their argument `provider` even though the value saved is a message. This misleads anyone reading the code or using named arguments. The parameter name should say what the value is, and how the functions behave should not change.

Right now each of `saveMessage10` to `saveMessage14` takes a String called `provider` and passes it to `putString` under its own key, `PREF_10` to `PREF_14`. The getters and the `message10`–`message13` properties read the same keys, so the value really is a message. The name `provider` is probably left over from copying another save function. I'll rename the parameter to `message` in all five functions and change nothing else. The keys, the `putString` calls and the return values stay as they are. I'm leaving `saveMessage14` as it is apart from the rename, even though it has no `@get:JvmName` property like the others. Adding one is a separate question.

The one thing that could break is a Kotlin caller using a named argument, such as `provider = ...`. I need to search the project for any call like that and update it. Java callers and positional Kotlin callers are not affected. A test could save a value with each function and read it back with the matching getter to confirm the keys are still paired correctly.